The ad-loading callback and its neighbours still null-check through an unclearly named helper, v6.h_2. That makes the intent hard to read. The checks should read as plain Kotlin runtime intrinsics, used the same way across the app, and behave exactly as before.

In the success callback `d`, the loaded object is cast to `W5_2` and then passed to `h_2.e(appOpenAd, "ad")` before it is stored on the owning `AppOpenAdManager`. Going by its use elsewhere, `h_2.e` is probably the parameter null check and `h_2.d` the expression-value check. `h_2.j` probably throws for an uninitialized property, and `h_2.a` probably tests equality. None of this is clear from the name. I am replacing the call with `Intrinsics.checkNotNullParameter` and swapping the `v6.h_2` import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the check entirely, so a null ad still fails fast with the same "ad" name.

The same swap is needed wherever `h_2` appears: the manager's `loadAd`, the failure listeners, `TranslationMessage`, `u_2` and the coroutine. After that, `v6.h_2` has no remaining callers, which still needs a check across the rest of the project. For testing, I would confirm that a non-null ad is stored with `isLoading` cleared. I would also confirm that a null ad throws and names "ad" in the message.